The contact selector dialog shows only its identifier list. Server definitions need to restrict the "all contacts" section to numbers containing a given string. They also need the dialog to end with one extra row of its own, with a label and the value it stands for. These new settings must come through JSON parsing and survive parceling like the rest of the action.

ActionContactSelectorDialog currently carries a placeholder, the identifierListKey, an optional identifierList and the cancel and select actions. It writes them to a Parcel in that order and reads them back the same way in the Parcel constructor. Three nullable string properties are needed: allContactsFilter, extraItemLabel and extraItemValue. They are nullable because older definitions won't send them, and the fetcher already treats a null or empty filter as "no filter". The JSON parser gets matching keys elsewhere. The list side is handled by the new ContactsFetcher and ExtraContactItem.

For parceling I append the three strings after selectAction with ParcelHelper.writeNullableString, and read them with ParcelHelper.nullableString in exactly the same order. Nesting them earlier would shift the identifier list loop. A test should round-trip a dialog with all three set, and another with all null, checking that cancelAction and selectAction still come back intact. Whatever builds the list probably still needs a look, so it skips the extra row when its label is null.